WriteOffMoneyUtils is full of casts that add nothing: entry rows read from a DynamicObjectCollection are cast to DynamicObject, plugin-proxy lambda parameters are cast to IWriteOffMoney, a string from getString is cast to String, and similar. They clutter already dense write-off logic, draw static-analysis warnings, and make readers wonder whether some conversion matters. I want these redundant casts gone from this class, consistent with the same tidy-up in the neighbouring amount utilities, with no change at all in write-off, seq renumbering, on-account or exchange-rate behaviour.

Several spots in WriteOffMoneyUtils cast values to the type they already have. When swapping write-off entry rows, the code casts writeOffEntry.get(i) and get(j) to DynamicObject before setting "seq". The two plugin-proxy callbacks cast the lambda parameter to IWriteOffMoney even though the proxy is declared as PluginProxy<IWriteOffMoney>. isContract casts the result of getProperties().get("detailtype") to IDataEntityProperty. The receive-amount conversion casts accountcurrency.getPkValue() to Object before passing it to AmountUtils.getCurrencyPrecision. The on-account block wraps getString("formid") in a String cast and casts accCollection.get(i) to DynamicObject once per row, and again for rows where ispaynow is false. The CURR_WO branch casts the writeoffmoney row to DynamicObject too.

These casts come from a view where the collection and proxy types were probably raw. With the generic declarations the code uses now, get on a DynamicObjectCollection already yields a DynamicObject, and the lambda parameter is already typed. The casts are noise that compilers and linters flag, and they hide the real conversions that matter, such as the BigDecimal and Boolean casts on untyped get and getValue results. Those stay, because the methods return Object and the cast is needed.

I'm doing this by deleting the casts one at a time, not by rewriting the surrounding logic, even where it invites more. The swap block, for example, still uses ++j while setting seq, and the on-account loop still reads each row by index. Changing those would turn a type-only cleanup into a behaviour change that needs its own review. A plain cast removal keeps the bytecode effectively the same apart from dropped checkcast instructions on values already of that type. That is the point: a reviewer should be able to confirm by eye that nothing changes.

The one place I need to think about overloads is getCurrencyPrecision. The current code forces the Object argument explicitly. If AmountUtils had another overload accepting, say, Long, and getPkValue were typed more narrowly, dropping the cast could pick a different method. I should check the overloads of getCurrencyPrecision and the declared return type of getPkValue. getPkValue probably returns Object already, so the cast is a no-op and resolution stays the same. Likewise, isContract depends on getProperties().get already returning IDataEntityProperty, and the formid comparison depends on getString returning String. Both are worth confirming against the declarations before I drop the cast.

The same cleanup goes through the sibling utilities in the same pass: AmountChangeUtil, AmountUtils, OffsetUtils, and probably others. In AmountChangeUtil, the casts around ObjectUtils.defaultIfNull go away because its generic return already infers String or BigDecimal from the arguments, which keep their own inner casts. Nothing outside these classes should need edits, since no signatures change.

For verification, the key guarantee is that the module still compiles without new warnings and that behaviour is unchanged. Existing tests around write-off should pass unmodified. If I add or check tests, they should cover the row swap producing contiguous seq values, the on-account amount for er_publicreimbursebill summing receiveamount only over rows where ispaynow is false, the receive-amount conversion using the account currency's precision, and isContract returning the same result whether or not detailtype is present.